The helper that applies loaded extended-warranty details to the view model's state no longer fits the reworked view model. It reads a `context` for the "personage" string and uses state names the view model and its data bindings have moved away from. The helper needs to fill the same state as before, with the same outcomes, against the view model as it now stands and without relying on a `Context`.

Today `applyWarrantyDetails` compares `details.invoice?.invoiceType` with the `cs_ew_owner_type_personage` string, which it gets from `context.getString`, and writes the result to `loadingFlag`. It sets `refreshNeeded` to true only for a non-empty invoice type, and it posts `details` to `warrantyDetails` and `details.status` to `orderStatus`. It sets the order number from `product.price` and the model name from `contractId`, then sets `personalOwner` from the owner type. The view model is being reworked around these names: the bindings now read `getLoadingFlag()` where they read the invoice-is-personal value, plus `getRefreshNeeded()`, `getWarrantyDetails()` and `getPersonalOwner()`. This helper has to reach the same state through those accessors and through `getContractId()`, and it can't depend on a `context`. Where the resource string comes from is the only way the helper cares about a Context, so I'll resolve it through blankj's `StringUtils.getString` rather than pass a Context into the view model.

The behaviour should stay as it is. A null invoice or null type gives false for both flags, and an empty type gives false for `refreshNeeded`. Plain `.value` assignments still need the main thread, while the two posts do not. The sibling `applyWarrantyState` needs the same accessor treatment. A test should pin down personage and non-personage invoice types, a null invoice, the owner-type comparison, the order number coming from price, and the model name coming from the contract id.